The test driver mishandles two things. Any intent that no activity resolves is treated as a pending picture request, so an unrelated unhandled intent can replace a real picker request. When a screen finishes, its open dialogs stay alive after it. The driver should track only genuine picture requests and close a screen's dialogs when the screen goes away, as Android does. Flows such as changing the password and then checking the success dialog should then run through the driver's ordinary steps.

Today, when `resolveActivity` returns null, the driver prints "nothing handles" and always stores the intent in `unanswered`, with `current()` as `asker`. The field comment already says this is meant for a picture picker, but nothing enforces it. Any other unresolved intent, such as a share or a link, overwrites a pending picker request and its asker. I will store the intent only when its action is `ACTION_GET_CONTENT` or `ACTION_PICK`. I will still print the log line and still return early for every unresolved intent, so the other paths stay as they are.

When the top activity finishes, the driver pauses, stops and destroys it, but any dialog windows it opened remain registered. Later lookups, like the latest dialog or a dialog tap, can then land on a window left over from a dead screen. Right after the teardown, and before the result goes to the screen beneath, I will call `WindowManagerGlobal.closeAll` with the finished activity's token. This mirrors the platform better than dismissing dialogs one by one, which the driver has no record of. The password test should then type into the dialog fields, tap `save_update`, confirm the stored password changed, and assert that the latest dialog shows "密码修改成功". I still need to check that `closeAll` behaves under Robolectric when the activity holds no windows.